On the recommend container screen, the tab bar shows no indicator line under the selected tab, even though its colour, mode and line height are configured. Also, when the only page is not the default "精选" page and there are no tags, the pages are never rebuilt, so a stale page stays on screen. The indicator should appear, and pages should rebuild whenever the current single page is not the default.

The navigator adapter's indicator factory builds an indicator and sets its colours, mode and line height with DisplayUtil.dip2px(context, 5f). Then it returns null, so the tab strip never draws it. Returning the configured indicator fixes this, and nothing else in that factory needs to change.

In setupPages, the early return assumes that a single title with no viewModel.tags means the default page is showing. But titles can hold exactly one entry that is something else, probably a leftover from an earlier tag set. In that case the guard skips the rebuild and the wrong page stays. I am narrowing the guard to also check that titles[0] is "精选", so the skip only happens when a rebuild really would give the same page. I prefer this to dropping the guard, because it keeps the cheap no-op in the common case. This assumes the default page title is that exact literal, which I still need to check against where the default title is built. A test should check two things: going from one non-default tag to an empty tag list rebuilds to the default page, and calling setupPages again with the default page and no tags leaves the pages untouched.